Clearing the contact search, or filtering with an empty or null query, crashes the contact list instead of showing every contact again. Resetting the search should restore the full list and correctly update the empty-state indicator.

Right now `performFiltering` fills `results.values` and `results.count` only inside its matching branch. Otherwise it returns a `FilterResults` whose values are null, probably whenever the constraint is null or empty. `publishResults` then casts `results.values` to `MutableList<OrderContact>`, and that cast fails on null. A second crash is waiting too. `publishResults` declares `constraint` as a non-null `CharSequence`, but the framework can pass null there, for example after `filter(null)`. Kotlin's parameter check would then throw before the body runs.

I could guard the cast inside `publishResults`. I would rather have `performFiltering` always return complete results, with `allContacts` and its size in the fallback branch. That keeps `count` accurate and leaves `publishResults` a plain replace-and-notify, and I will make its `constraint` parameter nullable. The restaurant adapters use the same pattern and get the same fix. I still need to check whether `updateVisibleContacts` mutates the list it receives, since it would now get `allContacts` itself. A test should filter with null and with an empty string and confirm three things: no crash, every contact is visible again, and the empty state is reported as false when contacts exist.